When a user shares a vehicle by email from a model's details screen, the share offers no gallery images, even though the carousel on that screen shows the model's pictures and opens them in a gallery. The user should be able to pick those same pictures in the share, tick one or more, and have only the ticked ones attached to the outgoing mail.

Today the share dialog is built in ModelDetailsFragment with ShareDialogFragment.newInstance(vehicle, screen, method, trimTitleId). The fragment is not passed any pictures, so the gallery category in the share has nothing from this screen. The pictures come in through showCarouselImage, which gets a CarouselImageUrl with several sizes, each holding angles. The fragment uses them for the scroll view and does not keep them. I will store the angles of the last entry in imageUrl.sizes in a field, carouselAngles. It starts as an empty list so that a share opened before the carousel loads still works and simply has no pictures. When the share opens, I will turn each angle's url into a list of strings and hand it to the dialog through setMediaLists(null, null, galleryImages). The other two lists I leave null. Keeping the exact angles the carousel shows means the share offers the same pictures the gallery opens, and I avoid fetching them a second time.

Once real pictures reach the image page, VivpImageAdapter sizes each picture from the display width. The checkbox sits beside the picture, so the picture would run past the row. That adapter needs to size from the list's own width minus the checkbox. A test should open a model, wait for carouselAngles to fill, open the share and pick gallery_images. It should then tick the second picture and check three things: it stays inside its row, it matches carouselAngles.get(1).url, and it is the only attachment in the mail.